The rounded bar renderer does not read as code written against MPAndroidChart. It extends and refers to chart types only through short, unclear names such as s2.b_2, t2.h_2, m2.c_2 and i2.a_2. Because of this, nobody can tell at a glance which library classes it builds on. The renderer should refer to the library's own bar renderer, view-port handler, bar entry and animator types by their real names. It must keep drawing bars exactly as it does today.

Today the class extends s2.b_2. Its constructor takes a BarChart, an i2.a_2 and a t2.h_2 and passes them to super. Inside the drawing code, the view-port handler local is typed t2.h_2, and each entry from dataSet.D(i6) is cast to m2.c_2 before its m field is read as the bar's x position. From the constructor order and the way they are used, these are probably BarChartRenderer, ChartAnimator, ViewPortHandler and BarEntry from the com.github.mikephil.charting packages. The other files I'm touching move in the same direction. The dashboard already imports RoundedBarRenderer and is getting imports for BarEntry, BarData and BarDataSet, and billing and tap-target code are getting their real library names too.

I'll add the four imports and replace the names in the superclass, the constructor signature, the local type and the entry cast. I'll leave the logic, the rect reuse, the optional full-height background pass and the cornerRadius behaviour alone. The fields and methods still use short names (this.i, a, dataSet.L(), s(), trans.a(), .m). I'm not renaming those now, because that would reach into the library's own members. I should check that BarChartRenderer in the project's copy really exposes them. A test should render a BarChart with this renderer at cornerRadius 0 and at a positive value, and confirm it compiles, constructs with a ChartAnimator and ViewPortHandler, and draws the same bars as before.